When the app runs in REPL mode, the website screen is not built straight away. As a result, tapping the "Nepal Stock" entry does not open the browser screen at the stock exchange address. In REPL mode the screen should be fully built as soon as it starts, and its buttons should work the same way they do in a normal run.

The test class already covers normal runs. Starting `website`, clicking an entry, and pressing back all open the expected screen. What has not been exercised is the path where the runtime flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true. In that mode the screen's setup probably goes down a different branch that postpones or skips building its components, so finding "Nepal Stock" and clicking it never triggers the open. The fix belongs in the screen's initialization, which is in other files, so that REPL mode builds everything at once. Making the test wait for a later REPL step would not work, because nothing in a test environment sends one.

The test should switch the flag on, start the screen with an empty Intent, and click "Nepal Stock". It then checks that "main_browser" opened with the nepalstock URL. The flag is a global static, so the test must reset it to false in a finally block; otherwise it leaks into the other tests. The test also needs an import of `com.google.youngandroid.runtime`.